If the download dialog is dismissed while a lesson is downloading, or just after the download finishes, the download keeps running. Its completion callbacks still fire and the file still gets copied into the downloads folder, even though the user dismissed it. Separately, when that final copy fails, the dialog gives no feedback and the button stays disabled. Wanted: dismissing the dialog abandons its download. A failed copy should show an error and let the user retry.

Right now the fragment hands `downloadManager` a status listener and never releases it. After the dialog goes away, the worker keeps going. Once it finishes, the listener's completion path still runs `copy(src, dst)` into the final location. The test I want reproduces the tight case: the part file is fully written, but the main-thread callbacks are still pending when the dialog is dismissed. After that, nothing may appear in the "dl" directory. I'll release the manager in `onDestroy`, after `super.onDestroy()`. I'm relying on `release()` to stop the transfer and drop callbacks that are already queued, not just future ones, and that needs checking in the manager. Releasing in `onDismiss` would also be possible, but `onDestroy` covers every way the fragment goes away.

In the completion handler, an `IOException` from `copy` is only printed today, so the button stays disabled with no message. I'll re-enable `downloadBtn`, set the same retry text the failure path uses, and clear its compound drawables. `copy` also leaks streams when a read or write throws. Nested try/finally closes `out` and then `in` once both are open, and closes `in` when opening `dst` fails after `src` is already open. The existing failure test should still pass unchanged.